The Realm share repository class has been renamed and moved to the `bulk` package, alongside other Realm class renames. ShareRepositoryFactory still imports and constructs the old class from the `share` package, so the providers no longer compile. They need to point at the renamed classes so dependency injection builds again.

ShareRepositoryFactory imports RealmShareServiceRepository from the realm.share package. Its get() builds one from realmDbProvider.get() and wraps it in Preconditions.checkNotNull with the standard "Cannot return null from a non-@Nullable @Provides method" message. That class is now RealmShareRepository under realm.bulk, so the import and the constructor call both go stale. The sibling factories have the same problem from the same rename pass: KeyValueStoreFactory, RealmGatewayFactory and RealmDataStoreFactory.

The fix is to point the import and the `new` expression at the new class and leave everything else as it is. The constructor argument, the null-check wrapper and the message all stay. I'm assuming RealmShareRepository keeps a constructor that takes RealmDb; that still needs a look. A test should check that the factory's get() returns a RealmShareRepository bound to the provided RealmDb.